My orders list misbehaves in two ways. After the screen rotates, the order tabs come back wrong and the row actions stop working. Also, when an order is deleted or changes status from its details screen, the list behind it keeps showing stale rows. After a rotation the lists should show the same orders and still respond, and an open list should reflect changes right away.

Today MineOrderFragment has only a constructor taking the order type. The system recreates fragments through an empty constructor, so after a rotation a restored fragment cannot be built properly, and its type would be lost. I keep the typed constructor but also write the type into the fragment arguments, add an empty constructor, and read orderType back from getArguments() in onCreate. That way a restored fragment shows the same list. The pager adapter in MineOrderActivity also needs to change: restored fragments come back through instantiateItem without passing through getItem, so the activity's fragments map would miss them. I override instantiateItem there to put them in the map too.

The second bug is in the status receiver. On the status-change and delete broadcasts it calls updateOrderStatus or removeOrder on the data, but it never tells the adapter, so the visible list stays stale until something else refreshes it. I call notifyDataSetChanged on the fragment's adapter after each of those two actions. The tests should recreate the activity and still drive the close and delete flow. They should also delete an order from its details screen while the list is open, and then check that the list count drops back to just its header and footer views.